The videos screen hands out coins for ads that were never finished. Closing the Appnext or AppLovin video early still credits 2 coins, and channel three credits the user as soon as the Heyzap ad opens, even when the server says no videos are left. The screen can also crash when the coin balance failed to load. Leaving and returning stacks up extra background interstitials, and pending delayed work outlives the activity. Coins should be credited only for ads watched to the end and allowed by the server. The screen should stay stable across pause and destroy.

Today each channel credits at the wrong moment. For Appnext, `initAppnext` hooks `setOnAdClosedCallback`, so `rewardUser("2")` and `updateCoins("2")` run whenever the rewarded video closes, however early. The AppLovin `videoPlaybackEnded` callback already receives `fullyWatched` but ignores it and credits every time. Channel three is the worst case. It calls `callAPIGET` for `viewVideos/.../3/...` and throws away the answer. Then it calls `IncentivizedAd.display(this)` and credits straight away, before the user has seen anything.

I want each network's "completed" signal to be the only path to a reward. For Appnext that means `setOnVideoEndedCallback` with an `OnVideoEnded` and its `videoEnded()` method, in place of the close callback. For AppLovin I keep the listener I have and wrap the toast and both credit calls in `if (fullyWatched)`. For Heyzap I register a `HeyzapAds.OnIncentiveResultListener` before `display` and credit only in `onComplete`, leaving `onIncomplete` empty. I considered checking a percentage on AppLovin, but `fullyWatched` is the flag the SDK gives for exactly this. Channel three should also respect the server the way the other channels appear to. I keep the string returned by `callAPIGET`, and when `Boolean.valueOf(validation)` is false I show the same "Sorry No Videos available right now try other channels !" toast and skip the ad.

`updateCoins` does `Integer.valueOf(coins)`. If the balance was never read, `coins` is probably empty, and that throws `NumberFormatException` from inside an ad callback. I'll return early when `coins.length()==0`, since there is no displayed balance to add to. The reward still has to reach the server, so `rewardUser` must keep running before `updateCoins` in every callback, and the early return only skips the on-screen update.

The timers also leak. `backgroundAd` builds a fresh `Handler` on every call and posts a 62-second runnable, which probably reschedules itself. `onPause` only flips `mIsInForegroundMode` and never cancels anything. So a pause and resume inside that window leaves the old runnable queued, and a new chain probably starts on resume, which doubles the interstitials. I'll give the activity a dedicated `backgroundAdHandler` field, post through it, and call `removeCallbacksAndMessages(null)` on it in `onPause`. Cancelling that handler wholesale is simpler than keeping a reference to each runnable. `prepareUI` has the same shape with a local `Handler`. I'll move it to a `handler` field and, in `onDestroy`, clear its callbacks and call `hideProgressDialog()` so no dialog outlives the window. Whether this activity's `hideProgressDialog` hides or dismisses still needs a look. Separate handlers matter here because pausing must not cancel the pending UI preparation, only the ad loop.

Other screens have the same handler and dialog pattern and should get the same treatment in `onDestroy`. The Appnext and Heyzap imports have to change along with this.

Tests should cover four things. First, all three channels credit nothing and show the "no videos" toast when the server has no videos left. Second, ads closed before their end leave both the on-screen and server balances at zero. Third, a reward still reaches the server when the initial balance read failed. Fourth, after pause and resume the next background interstitial comes a full 62 seconds later, with no leftover one from the earlier schedule.